Several SBE translators and the market data subscriber assign a value to a local variable only to return it or pass it on right away. This adds noise and draws static-analysis warnings. The code should hand these values on directly, with behaviour unchanged.

In EquitySubscriptionTranslator the decode path wraps the header and object decoders. It then builds an EquitySubscription from id, instrumentId, currency, action and version, stores it in a final local, and returns that local on the next line. The local carries no name that explains anything and is never touched in between, so it is pure ceremony. The same pattern shows up elsewhere: HeartbeatTranslator keeps a temporary Instant, and TrcMarketDataSubscriber keeps an oddly named temporary for the heartbeat interval. I want to clean these together for consistency.

Returning the builder chain directly is the plain fix. The builder calls and their order stay exactly the same, so the decoded fields and the order of reads from objectDecoder do not change. There are no edge cases beyond that. The existing translator tests should still pass untouched. A round-trip encode/decode test that checks every field of EquitySubscription is the right thing to pin down.